The order-data screen sometimes fails to load shop data into the tab the user is looking at, especially after the activity is recreated. Selecting a tab or opening the screen should always push the business id and type into the fragment that is actually shown.

Right now `currentFragment` comes from `pageInfos[position].getFragment()`, both in `onPageSelected` and in the fallback in `setPageData` that uses `defaultData`. That is the instance we built ourselves, but it is probably not always the one the pager displays. When the activity is recreated, the adapter most likely restores its fragments from the FragmentManager. The `pageInfos` instance is then a fresh, detached object, so `setCurShopBean(businessId, type)` updates a fragment nobody sees, or one whose views don't exist. Asking `businessPageAdapter.instantiateItem(viewPager, position)` returns the fragment the adapter really manages for that position, reusing the attached one when there is one. That is better than trying to keep `pageInfos` in sync by hand.

One edge case is calling `instantiateItem` for a page the adapter hasn't created yet, for example the `defaultData` fallback before the first layout. I need to check that this still behaves. `BusinessDataActivity` and `BusinessLieBOrderDataActivity` use the same pattern and need the same fix. A test should rotate the screen or enable "don't keep activities", switch tabs, and confirm the visible fragment gets the shop data.